The gallery activity builds its grid and document-list adapters with an explicit cast of `listOfAllFiles` to `ArrayList<DeviceImageItem>` that appears to be redundant. It adds noise and lint warnings, and could hide a real type mismatch later. The adapter construction should read cleanly, with no change in behaviour, in line with the redundant-cast cleanup elsewhere.

When the user switches between the image grid and the document list, `DevicePhotoGalleryActivity` creates a `DeviceGalleryAdapter`. It passes either `R.layout.item_gallery_image` or `R.layout.item_gallery_docs`, then `listOfAllFiles` cast to `ArrayList<DeviceImageItem>`, then `requestType`. The cast is probably redundant: `listOfAllFiles` is likely already declared with a type the constructor accepts. I still need to confirm that declaration and the constructor's parameter type. If the field were a wider `List`, dropping the cast would fail to compile rather than fail quietly. Either way it is not a runtime risk.

So I am removing the cast at both construction sites and leaving the rest alone. The visibility toggles for `gridView`, `list_view` and `sendFiles` stay as they are, and so does the `setCheckboxVisible` call when `replyToMessageObj` is set. It is the same kind of tidy-up as dropping a `(float)` on a value that is already a float, or a `(View)` on a `findViewById` result, so I am keeping it purely mechanical. A successful build is the main check. A quick manual pass through both the image and document modes should confirm the adapter still fills and shows checkboxes when replying.